The favorites use cases, and the repositories they call, use the opaque types w_2 and o and a one-letter conversion c(). Nobody can tell what these are without digging. They should use the standard RxJava Single and Observable types and the readable conversion, so the code is easier to read and maintain.

FavoritesByEntityUseCase's createObservable returns a w_2<List<Favorite>>. It gets this by calling c() on whatever repository.getFavoritesForEntity(entity) gives back. Going by the sibling use cases and their comments, that is an o stream, turned by c() into the w_2 type that SingleUseCase expects. These names say nothing about their meaning. The MediaRepository work suggests the mapping: w_2 is Single, o is Observable, c() is toSingle(), and k is Single.just.

I am switching the whole favorites family at once: AllFavorites, FavoritesLoad, SaveFavorite, SaveFavoriteWithEntity and Unsupported, along with the media and event use cases. A partial switch would leave types that don't match across SingleUseCase. For this class the change is an import swap plus renaming the return type and the conversion call. Behaviour should stay the same: the entity is still passed to the repository as it stands, so an unset field still reaches it as null.

I still need to confirm that the repository's getFavoritesForEntity now declares rx.Observable, and that SingleUseCase itself is typed against rx.Single. A test should check that createObservable emits the repository's list as a single value and passes on its errors.